The settings test that turns personalized recommendations off and back on again needs to be reliable now that the fragment's clicks go through a debouncing listener. That listener ignores a click until work it posts to the main thread has run. A test click that leaves that work pending can make the next click silently do nothing. Each simulated tap should behave like a separate real tap.

Right now switchFlipsAndKeepsItsState calls performClick on qib_user_notice directly, once to turn recommendations off and once to turn them back on. SettingFragment_ViewBinding now wires all five ids to viewClick through DebouncingOnClickListener. As I understand it, that listener blocks further clicks until a runnable it posts to the main looper re-enables them. Under Robolectric that runnable only runs when the looper is idled. A bare performClick therefore leaves clicks disabled, and whether the second toggle gets through depends on something else happening to idle the looper in between. The tab taps in this test probably do idle it, but I don't want the test to depend on that by accident.

I'll put a click helper in MainActivityTest next to tap and openTab, so other tests can share it. It calls performClick and then idles the main looper. Both clicks in this test will use it. The assertions stay the same: AdPreferences.isPersonalizedEnabled, the toast text, and the icon after each flip and after leaving and returning to tab 4. That pins down that both toggles actually land.